Callers that only know a building id cannot call selectBuildingBounds without also passing a floor ordinal, even though a missing ordinal already just leaves the floor unchanged. The list sort-click map also cannot record an entry with no sort value. Both should accept an absent value so callers compile cleanly.

Right now selectBuildingBounds(buildingId: Long?, ordinal: Int?) requires both arguments. The ordinal is already nullable, and the comment says a missing floor ordinal leaves the floor unchanged. So a caller with nothing to pass has to write null explicitly. Defaulting ordinal to null lets those callers pass only the building id, and existing two-argument calls keep compiling. I prefer this to an overload, because an overload would copy the null-handling path for no benefit. Likewise, mapSortClicked is a HashMap<String, Double>, which cannot hold an absent value. I plan to widen it to Double?.

Widening the value type is the riskier of the two changes. Every read of mapSortClicked that does arithmetic or comparison on the value now gets a nullable Double. I still need to check those reads and decide, at each site, whether a stored null should count as "no sort" or be skipped. A missing key and a key mapped to null also stop being the same thing, so any containsKey or get check needs a look. The surrounding call sites move from property syntax to getter and setter calls, such as getBuildingPolygons and setTitle. That probably reflects accessor changes elsewhere and needs nothing here. A test should pin down that selectBuildingBounds with only an id leaves the floor unchanged.